The health history screens (steps, calories, continuous blood oxygen and the others built on the shared day/week/month/year history base) do not build and get their dependencies as they should. The shared base claims to be a Hilt entry point itself, while the concrete screens are wired up inconsistently, so the screens cannot be relied on to open and inject their view model. The screens also call the base's state and parsing helpers in forms it does not offer. Each concrete history screen should be a proper Hilt entry point, and opening the steps history from the Health tab should work end to end.

Today the abstract history base carries `@AndroidEntryPoint` and extends the generated `Hilt_BaseHistoryActivity`, passing the binding inflater and `DailyModel` class. The concrete screens are wired inconsistently. `StepHistoryActivity` is also annotated and extends the base directly. `CaloriesHistoryActivity` passes type arguments the base does not declare. `ContinuousBloodOxygenActivity` has no annotation at all. Entry-point generation belongs on the concrete screens that actually get launched, not on an abstract parent that every one of them then has to mirror.

My plan is to make the base an ordinary abstract class that extends `BaseActivity<ActivityHealthHistoryBinding, DailyModel>` directly, with no Hilt annotation. Each screen then declares `@AndroidEntryPoint(BaseHistoryActivity::class)` and extends its own `Hilt_…` class. That is the form the Hilt plugin expects when the real superclass is named in the annotation. The same pattern, naming `BaseActivity`, applies to the daily data screens. The alternative, keeping Hilt on the base and having screens extend the base plainly, is what left Calories and blood oxygen in a broken mix, so I'm moving the entry point to the leaves.

The screens read the base's state in getter form: `getCurDay()`, `getCurWeek()`, `getCurMonth()`, `getCurrentYear()`, `getShowDateType()` and `isToday()`. They also call the parsing helpers in receiver form, such as `x.toIntValue()` and `data.step.toIntValue()`. The base currently only has the properties and the function forms that take the value as an argument. If I add explicit `getX()` functions next to the properties, they collide with the generated JVM getters. So I rename the property getters through `@get:JvmName` and keep the Kotlin property access unchanged. `isToday` needs the same treatment because its getter is already `isToday()`. For the receiver-form helpers I add protected extensions that delegate to the existing `toIntValue`, `toFloatValue`, `formatTimeToYM` and `parseTo24FloatArray`. Each one gets its own `@JvmName`, because an extension on `String?` compiles to the same signature as the one-argument member. I need to check that `toIntValue(this)` inside the extension resolves to the one-argument member and does not recurse into itself. The extension takes no value argument, so resolution should pick the member.

Beyond the subclasses, a few call sites surface once things compile. Calories reads `visibleTime` as a property. `DailyDataActivity` has to spread its view array into `setViewsClickListener`. The blood oxygen time array should be typed as `Array<String?>`. The step sliding listener's parameter types also need a look against the histogram view's callback.

For a test, I want a Robolectric flow through `HomeActivity`. The watch syncs from the Health tab, and the test waits until yesterday's `Daily` and a `Sleep` record are marked uploaded. It then opens the daily data screen and its steps block, which launches `StepHistoryActivity`. The test should pin down that the step screen comes up with its injected `DailyModel` and shows the synced totals.